The launch presenter no longer compiles. The cart model has moved to a different package, so its old import breaks. The settings and cart callbacks also don't build as written. Launch should compile again and keep loading settings and then the cart.

LaunchPresenter imports Cart from cartmodel, but the cart type now lives in app.shop, so that import no longer resolves. The second problem is in how the callbacks are created. UseCaseCallback is an alias for RxJava's DisposableSingleObserver, which is an abstract class rather than an interface. Kotlin only lets an anonymous object extend a class if it calls a constructor, so writing `object : UseCaseCallback<Settings>` without parentheses is a compile error. The same applies to the Cart callback.

My fix is to point the import at app.shop.Cart and add `()` to both anonymous callbacks, which calls the no-arg constructor. I'm leaving the alias in place, so the onSuccess bodies stay the same. That keeps the update-versus-tutorial precedence and the city -1 handling untouched. Other places that import cartmodel.Cart or use the alias as an interface probably need the same two edits. A test should check that an update requirement still stops the cart from loading, and that a cart with no orderId leaves the city at -1.